The report screen's card content still treats its receiver as a column scope and pads through the old general-purpose utility helper. Cards elsewhere now supply a card scope, and padding has moved to dedicated modifier helpers. This content needs to match, so it keeps compiling and renders the same padded, spaced column.

Right now `ReportScreenContent.invoke` casts its first argument to `ColumnScope`. It builds a 16-unit padded modifier with `ComposeUtils.padding` and then lays out a column with 12-unit spacing, aligned to the start. The lambda is handed to a card, and the card is probably what supplies a `CardScope` receiver now. `CalendarContent` makes the same switch, so the cast here would fail at runtime. The padding helper is being consolidated into `PaddingModifiers`, the way `SwitchableContent` and `ScreenTextContent` are moving off their scattered helpers. Keeping the old call ties this file to a helper that is going away.

I change only the cast type and the padding call. I keep the local name `columnScope` to keep the edit small, even though it now reads a little oddly. The `shouldExecute` gating, the measure policy and the layout values all stay the same. I still need to check that every caller that passes this lambda really provides a `CardScope`. A useful test renders the report card and confirms it shows with the same padding and spacing, and without a ClassCastException.